Java callers launch the explore-scan flow as a coroutine block. They pass the constructor arguments plus a trailing continuation and expect the object to be invokable with a scope and a continuation. ExploreFlow takes neither that constructor form nor that call shape, so the Java launch site cannot use it. ExploreFlow needs to be launchable from Java the same way the other dialog coroutines are.

Today ExploreFlow is a plain class. Its primary constructor takes the storage agent, query, host SettingsController, start time, and the status, cancel, queue, log, scroll, count, progress and detail views. Its body runs the agent on the IO dispatcher with an elapsed-time ticker and then shows the outcome in a dialog, all through a run extension on CoroutineScope. Java builds coroutine blocks by calling the constructor with an extra continuation and then invoking the object with a scope and a completion. ExploreFlow offers neither, so the launch fails to match.

I'm giving it the same shape as ScanResultDialog, ScanCompleteDialog, SyncTask and IptvLoadCoroutine for consistency. It will implement Function2 of CoroutineScope and Continuation. A secondary constructor takes a trailing nullable Continuation and ignores it, because the launch supplies its own completion. invoke wraps scope.run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED result passes back to the launcher. I still need to check that the Java caller's argument order matches the new constructor. A test should confirm that invoking with a scope actually runs the flow and that the continuation passed in is unused.